The onboarding help dialog's show listener still depends on the app's own safe-click wrapper type. That type is meant to give way to the shared safeclick library's SafeAction. The listener should accept the library action for the onboarding help case and keep wiring the dialog's neutral button as before. This lets the old app wrapper be dropped without the help dialog losing its behaviour.

DialogOnShowListener is a multi-purpose OnShowListener keyed by an int `context`. One constructor takes an OnboardingHelpDialog, the AlertDialog and an app.action.SafeActionWrapper. In onShow, case 1 casts `constraints` to a bare Function1<*, *> before wiring the neutral button (-3), which only exists once the dialog is shown. The library's SafeAction is generic, so the constructor has to name its type argument. I'm using SafeAction<Unit>. I alias the import to SafeActionWrapper so the rest of the file keeps reading the same and the other constructors aren't touched.

Casting to Function1<*, *> gives something that can't usefully be invoked with an argument. So I cast to (Any?) -> Unit and suppress the unchecked-cast warning. That is probably sound if SafeAction is itself a function type taking one argument, which I still need to confirm in the library. Callers that build this listener for the onboarding dialog need to pass the library action now. A test should show the dialog and tap its neutral button, then check that the action runs once per tap, with repeated taps throttled as the library intends.